The SVG exporter still reads component styles through accessors that no longer match the reworked style model. Border inheritance, dotted and dashed detection, rounded-corner detection, gradient and image checks, rotation and transparency all go through the old calls. Dotted and dashed borders are currently recognised by comparing style strings, while the rest of the model identifies border types by number. The exporter needs to work against the current style API and produce the same SVG output as before: the same stroke caps, dash patterns, corner arcs, pattern fills, rotation transforms and opacity values.

The exporter asks the border style several questions. `isInherited()` decides whether a stroke is drawn, whether an endpoint's site component gets a border element, and whether the four border widths count or become 0 in the path model. `getTopStyle()` is compared against "dotted" and "dashed" to choose line caps and the dash array. `hasRadius()` gates the arc path. On the background side it uses `isBackgroundType(BackgroundStyle.GRADIENT)` and `canHaveImage()`. For rotation and transparency it reads `getRotationStyle()` and `getTransparencyStyle()`. Related code elsewhere is moving to a new vocabulary. `CustomComponent` now calls `setDisabledColor(true)`, `setDisabledImage(true)` and `setImage(...)`, and the component writer now asks `isRounded()`, `getRadius()` and `isHidden()`. So this file has to follow the same model.

The string comparison on the top style is the oddest part. The comments already talk about "border type 2" being dotted and "type 3" being dashed, and the code should say the same thing. I'll compare `getBorderType()` with 2 and 3 directly. There are four places to update: the square/butt cap choice when a StrokeStyle is present, the round cap when there isn't one, and the two dash-array branches. The dash math stays keyed on strokeSize. Type 3 at width 2 must still give "4.0 2.8" and type 2 must still give "0.1 4.0". One thing to check: a border whose top style string and overall type disagree would now be classified by type. I think that is the intended source of truth, but it is a possible behaviour change for odd stored data.

Inheritance becomes `isOutlineInherited()` in all three places: the stroke gate, the endpoint border check, and the width zeroing in the path model. The local variable in `applyStroke` is already called isOutlineInherited, which suggests that was always the meaning. Rounded paths use `isRounded()` instead of `hasRadius()`. Note that the other exporter files still call `hasRadius()` in several spots, so both probably exist. I still need to confirm whether `isRounded()` is true for a rounded border with all radii at 0. If it is, the arc code still behaves: every corner with radius 0 gets no arc, and the top and bottom radii are still capped at half the width and half the height.

For the background, `isGradient()` replaces the type comparison, and `!isImageDisabled()` replaces `canHaveImage()` both in `applyPatternFill` and in the isPatternFill computation. That inversion needs care. If the old flag could be unset (null Boolean) and meant "cannot", the new default must match, or pattern fills will start appearing where they did not before. `CustomComponent` explicitly sets the image as disabled, so master components should still get no pattern.

Rotation now checks `getTransform()` for null and a non-zero angle. The rotate string itself still comes from `component.getRotation()` and the pinned position, so only the gate changes. Opacity reads `getOpacity().getTransparency()`. As before, there is no null check on that accessor, so the model probably always provides one. I'll leave that assumption as it is and not change behaviour here.

Tests should pin the outputs the comments promise. Type 3 width 2 gives dasharray "4.0 2.8". Type 2 width 2 gives "0.1 4.0", with a square cap when a StrokeStyle exists and a round cap when it doesn't. Transparency 30 gives opacity "0.7" and transparency 0 gives no attribute. Width 40 with top-left radius 30 arcs at 20. An inherited outline yields zero border widths and no stroke. A gradient background references its def id. A component with images disabled gets no pattern fill. A zero angle produces no transform.